In TrackSegment, render and renderBack each carry their own identical copy of the junction-ground drawing code, and the two differ only in which appearance they use. That duplication invites the two paths to drift apart. I want the drawing logic in one place with visual output unchanged.

Right now render and renderBack each check that vertices is non-null, reuse the shared Transform held in sharedA, reset it to identity, and translate it by posX and posY divided by Config.globalScale, with z at zero. Then they call g3d.render with vertices and triangles. The only difference is the appearance: render uses Track.trackAppearance and renderBack uses Track.flareAppearance. Any future fix to the transform or the null check would have to be made twice, and the copies could easily diverge.

I'll add a private overload that takes the Graphics3D and an Appearance and holds the single copy of the body. The two package-level methods become one-line delegates, so their names, signatures and callers stay as they are. That needs an import of javax.microedition.m3g.Appearance. Behaviour should be identical, including the silent skip when vertices is null and the reuse of sharedA. A test should confirm that each entry point still renders with its own appearance at the same translated position, and that neither one draws anything when vertices is null.